The TelleTix navigation destinations cannot be used outside their own module because the sealed interface is internal. The query-string helper also falls back to an unclearly named string extension, `String.a()`. We want the destinations reachable from other modules, with the empty-string fallback expressed clearly.

Today TelleTixDestination is declared internal. That keeps its routes and argument definitions locked inside this module, so other code that needs to build or match TelleTix routes cannot refer to them. Dropping the modifier makes the interface public, which is Kotlin's default. The simplest fix is to remove internal from the interface rather than wrap it behind some new facade. toQueryParamString stays private either way, so no new surface appears beyond the destinations themselves. I still need to look at whether any nested destinations or argument helpers keep their own restrictive modifiers that would clash with a public sealed parent.

In toQueryParamString, an empty args map falls back to String.a(), whose name says nothing. I'm switching to the EMPTY_STRING member from the same extensions package, which should give the same empty result. I also need to check that EMPTY_STRING really is defined on String's companion there. A test should pin two things: an empty map yields a bare route with no "?", and a non-empty map yields "?k=v&k2=v2".